UI tests in the same process leak state into each other. Red points set during one test, such as on the harem main entry, are still there when a later test logs in. That test then starts with stale badges and can behave unpredictably. Each test should begin with no leftover red points.

The @After hook in ChatBbsPartsTest, processEnds, only calls Screens.closeAll(). That closes the screens but keeps whatever RedPointDao holds. Red points live as long as the process, and the tests share one process. A badge raised in one test, probably by an incoming IM message, stays set for the next test. A later login should start with none. So results depend on test order.

The fix is to clear red points in teardown, right after closing the screens, using RedPointDao.getInstance().clear("HAREM_MAIN"). Clearing only that key matches what these tests touch. Wiping everything could hide problems in other keys, and I still need to check whether any other keys get set here. ImChatListTest has the same teardown and the same leak, so it gets the same line. A good check is that a test run after one that raises the red point sees none at start.